In the report filter query path, the result of the required-filter check is held in a variable named `str`. That name says nothing about what it holds, which makes the check and its error message harder to read. It should have a descriptive name. Behaviour stays unchanged.

In the branch that parses `data` into a list of `FilterBo`, the code calls `validateIsMustAndShowMessage(filterBoList)` and stores the result in a local named `str`. If that string is not empty and the view was not opened as a report jump, a `ReportQueryBizException` is thrown. Its message is the localized "请选择必填筛选条件%s" text, with `str` filled into the placeholder. From that use, the string is probably the names of required filters the user left empty. I will rename it to `missingMustInputNames` so the condition and the message explain themselves.

This is a pure local rename with no change to logic. The empty check, the jump-view exception, the resource key `ReportFilterService_0` and the format call all stay exactly as they are. The variable is local, so no other code needs to change. Existing tests on the missing-required-filter error and the jump-view bypass should pass unchanged.